A repeating event's reminder goes off only once. The alarm is set for the next occurrence with no repeat interval, so after that first alert nothing fires until the app is opened again. A weekly event, for example, should keep alerting every week, and every other repeat setting should recur at its own period too.

In setRemind, a repeating event's alarm time starts at the start date shifted by the reminder offset. It steps forward by whole repeat periods until it is no longer in the past, and the step count travels as repeat_count. But the interval handed to the alarm, repeatTime, is never set to the repeat period. The alarm therefore fires once. I can compute the period from the same Calendar the loop lands on: clone date, add one unit according to repeatSelect (1 day, 7 days, 14 days, 1 month, 1 year for cases 1 to 5), and subtract tmpLong. A fixed millisecond constant would be wrong across daylight-saving changes. Months and years vary in length, so the interval only matches the coming period. That is acceptable because each app start sets the alarm anew. The doc comment on setRemind should say that the reminder now repeats.

For the test, the helper that collects alarms should also record the ALERT alarm's interval next to its trigger time. The weekly-event test can then assert that the interval is 7 × AlarmManager.INTERVAL_DAY, along with the existing Tuesday 9:45 check.